The WeChat login callback activity still depends on helper classes from the old `common.*` packages: a main-page navigator, an Rx scheduler helper and a loading-dialog utility. The rest of the app is moving to one shared utility package, and the other activities in this move already use it. The WeChat callback should use the same shared helpers so the app builds against a single set of utilities.

Behaviour must not change:
- Binding WeChat, authorising with WeChat and the deleted-account relogin check should work as before.
- The loading dialog should still close after a successful login.
- The main page should still open in the same cases.

The activity handles three WeChat flows, and each subscribes to an API call through `RxSchedulers.ioMain()` from `common.rx.util.schedulers`.

`bindWechat` binds the account. Per its comment, the activity closes only on success.

`authWechat` fetches a `UserInfo`. On success it logs the data, dismisses the loading dialog with `LoadingDialogUtil.dismissLoading(this)`, and stores the user on `App` before the relogin check, which reads the session key back from there.

`deleteAccountRelogin` decides whether to open the main page with `MainNavigator.startMain`. It does so directly in two cases: when the success message is not "用户注销后重新登录", and when the failure message is "用户未注销". When the success message is "用户注销后重新登录", it instead shows a dialog whose right button starts the main page.

The need is consolidation. The other activities moving to the shared utility package now import `RxSchedulers` and `LoadingDialogManager` from there, and two of them also import `ActivityNavigator`. They call `RxSchedulers.applySchedulers()` and `LoadingDialogManager.getInstance().dismiss()`. If this activity keeps the old `common.*` imports, it stays tied to packages the project is dropping. I could keep thin wrappers under the old names, but that would leave two ways to do the same thing. It is cleaner to point this file at the same classes and calls the other activities use: the scheduler helper, the dialog manager singleton, and `ActivityNavigator.startMain(activity)`.

The mapping is mostly one-to-one, but two spots need care.

First, `applySchedulers()` has to do what `ioMain()` did: subscribe on a background thread and observe on the main thread. The callbacks here touch views, show a dialog and start activities, so main-thread delivery matters. I need to confirm that in the shared `RxSchedulers`.

Second, the old dismiss took the activity, while `LoadingDialogManager.getInstance().dismiss()` takes none. It only works if the dialog was shown through the same manager. I still need to check where the loading dialog for the WeChat login is shown, probably before the WeChat request is sent. If that code still uses the old utility, it must move to the manager too. Otherwise the dismiss would find nothing and the dialog would stay open.

Some behaviour stays as it is:
- Only the success branch of `authWechat` dismisses the dialog.
- A failure in `bindWechat` leaves the activity open.
- The message-string comparisons in `deleteAccountRelogin` keep their exact text.
- `ResponseConsumer` and `ErrorConsumer` usage is untouched.

Callers of these three public methods do not change, because only the helpers inside them change.

Tests should cover four things:
- A successful `authWechat` response dismisses the loading dialog shown earlier in the flow.
- `deleteAccountRelogin` starts the main page on a success with any other message.
- It also starts the main page on the "用户未注销" failure.
- It shows the confirm dialog for "用户注销后重新登录", and that dialog opens the main page only from its right button.

A scheduler check that the callbacks arrive on the main thread would also guard against a mismatch in `applySchedulers()`.